The startup initializers and a few helpers build their lists through opaque helper calls such as `c_2.A`, `E` and `m0`. Nobody can tell what these do without digging. We want them replaced with the standard Kotlin collection calls so the intent is readable and the behavior stays the same.

Today `SSPermissionManager$AndroidXStartUpInitializer.a()` returns its dependency list through `c_2.A(SSCore$AndroidXStartUpInitializer.class)`. The comment says the only dependency is the SSCore initializer, so this is probably a single-element list builder. The helper's name hides that, and the `e8.c_2` import ties the class to an unclear utility. I'll call `CollectionsKt.listOf` instead. It says exactly what's meant, and it's the standard Kotlin library call that `c_2.A` most likely wraps. The other method that overrides `b_2` stays as it is. The dependency list still holds only the SSCore initializer class.

The same cleanup applies elsewhere. `SSPush$AndroidXStartUpInitializer` gets the identical swap. `NetworkState` switches to `arrayListOf`, and `ProductListUpdater` switches to `toList` with `EmptyList.INSTANCE`. Across all of them, I need to check whether `e8.c_2` or `t9` still has any callers before dropping anything. A test should assert that `a()` returns a list containing exactly `SSCore$AndroidXStartUpInitializer.class`, so the startup ordering holds.